This Twogo variant builds against its own support package. The other Twogo variants each build against a different one, and the helper calls differ between them. The same operations go by different names: the app-property lookup, loading a resource, looking up a class by name, and signalling that static initialisation is done. Keeping several near-identical support packages in step is error-prone, and a fix in one does not reach the others. This variant should build and run against the single runtime package the other variants are moving to. Its login, record-store, client-info and initialisation behaviour should stay as it is.

This class imports AppMidlet, ClassLoaderHelper, DisplayHost and SchedulerTimer from the support package. It reads application properties through an inherited method called unscramble, with the key plus the pair -87, 3. The keys are "k" for the login string, "rms" for the store wipe, "b" and "u" for the client and splash info. ClassLoaderHelper.load is overloaded for two unrelated jobs. With a class and a path, it returns an InputStream for openResource. With a name, it returns a Class, which supportsMessaging uses as a capability probe and staticInit uses as its lock. At the end of staticInit it calls ClassLoaderHelper.finish(40, -87, 3).

The sibling variants do the same things under other names. One uses getAppProperty and load from package a. Another uses forName and afterClassInit from compat. The shared runtime package settles on one vocabulary: appProperty, getResourceAsStream, lookupClass and markInitialized. So this file has to switch its imports to runtime and rename every call site. The trailing 3 stays, as do the key and -87 arguments, so nothing the calls pass changes. The method name unscramble is unclear. Going by the siblings, it is probably the plain application-property lookup, and appProperty on the runtime AppMidlet should be its replacement. That method's existence and signature still need a check.

I could keep a single overloaded load in runtime to save edits. I prefer two names because the two uses have nothing in common. One opens a resource stream. The other hands back an object to synchronise on. Distinct names make each call site say what it wants. They also match what the other variants are being moved to.

The lock is the part to get right. The runtime lookupClass returns one cached Class per name, so repeated calls with "brkz.d.Twogo" yield the same object. That matters because staticInit waits on that object and later calls notifyAll on it. markInitialized wakes waiters on every cached monitor, not just this one. That is harmless, because the existing loop swallows InterruptedException and rechecks initState after each wake. The runtime comment also says lookupClass returns a monitor whether or not a class of that name exists. That means supportsMessaging's catch branch will probably never run, and it would report true everywhere. I'll flag that for a closer look rather than treat it as settled.

Other pieces have to move together. The runtime package needs AppMidlet with appProperty, DisplayHost and SchedulerTimer. The old support package can go once nothing in this variant imports it, though any remaining references still need checking. The sibling Twogo files are being switched in the same way.

A test should first confirm the variant compiles against runtime alone. Two threads entering ensureInit should both come out with initState at 2, and neither should hang. openResource should return a non-null stream for a bundled resource. The login string should still wrap the "k" property value in separators, followed by the forceNew flag. With "rms" set to "1", the "twogo1.5" store should be deleted before it is reopened. A test of supportsMessaging on a device without the messaging API would pin down the capability question above.